Several activity test classes each carry their own private helper for reading the text of the latest dialog, and the copies disagree. Some return an empty string when no dialog is showing, others return null, some take a view id and others always read R.id.message. One copy fails outright when no dialog exists yet. I want one shared way for these tests to read dialog text, with a single, predictable result when there is nothing to read.

Each test class defines its own dialogText. The OrdersHistoryActivityTest and PickAddressActivityTest versions take an id, call isShowing() on ShadowDialog.getLatestDialog() without a null check, and return "" when the view is missing. That means they throw if no dialog has been created yet. The Splash, Login and ForgotYourPassword versions are static and null-check the dialog, but they always read R.id.message, ignore whether the dialog is showing, and return null. Tests that poll with Backend.await inherit whichever behaviour their copy has. I plan one helper on the shared Backend test class that takes the view id and returns null when there is no text. I am choosing null over "", because the Splash test waits on dialogText != null and needs null to mean "nothing yet". Whether the shared helper should also keep the isShowing check still needs a look; I'll probably keep it so that a dismissed dialog doesn't leak stale text.

Because the result can now be null, every comparison has to become null-safe. Calls written as dialogText(id).equals("...") turn into "...".equals(Backend.dialogText(id)). That includes the OrdersHistory literal message and the PickAddress deleted-address message. The now-unused Dialog, TextView and ShadowDialog imports go away where nothing else uses them. The existing assertions then pin the behaviour: exact message text for the ids used, including android.R.id.message in the last-address case, and awaits that must not throw before any dialog appears.